Some code in PathUtils uses throwaway local variables that add noise and nothing else. One is an intermediate File that is cast and then copied into the result. The other is a boolean holding the KITKAT SDK check. Inline both so the code reads directly, with behaviour unchanged.

In the reflective branch of PathUtils, when `invoke` is an instance of File, the code casts it into a local `fi` and then assigns `fi` to `file`. The extra name does nothing. I can assign the cast straight to `file`. The `instanceof` guard stays, so a null or non-File result still leaves `file` null, as the nearby comment says. In the content-scheme branch, the local `b` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` and is read once, in the `DocumentsContract.isDocumentUri` condition.

I'll put the version comparison directly into that condition. That keeps `&&` short-circuiting, so `isDocumentUri` is still never called below KITKAT. It probably also helps lint recognise the API guard. Nothing else in the file depends on either local. A test should pin down that file and content URIs resolve the same as before on both sides of the KITKAT boundary.